The audio output class logs through fully qualified `android.util.Log` calls. These sit in the inner audio thread's `init` and `run`, and in the outer `init`. This makes it inconsistent and keeps those messages outside whatever `Log` the file refers to by its short name. I want every log call in this class to use the short `Log` form. The tags, levels and message texts should stay exactly as they are, so the class reads consistently and its logging follows one path.

Right now the class writes its log messages by naming `android.util.Log` in full at each call site. That covers the debug lines in both `init` methods that print sample rate, channels, samples and their product. It also covers the error for an unsupported channel layout, the warning "audio track init success", the "audio thread enter" message at the top of `run`, and the "render thread exit" message after `thread_exit` is set to 2. Spelling out the package at every call bypasses whatever `Log` the file has in scope. It is also noisier than it needs to be.

I am changing each call to the bare `Log.d`, `Log.e` and `Log.w` with the same `TAG` and the same strings. I am not adding a new logging helper or removing the messages, because the goal is only to unify how this class reaches its logger. No other file needs to change, so the short name probably already resolves through an existing import in this file. I still need to confirm that import is there and check what it points to. If it is `android.util.Log`, runtime behaviour is identical. If it is a project-level wrapper, I have to make sure it offers `d`, `e` and `w` taking a tag and a message string, so the calls keep their meaning.

The control flow stays as it is, including the `channelLayout == 3` branch, the interrupt and `thread_exit` loop condition, and the `thread_exit = 2` signal that `release()` polls for. Only the logging calls change. A test mostly needs the class to compile. If the logger can be observed, the test should check that each message still comes out with the same tag, level and text in the same places.